The sample detection report screen crashes in two cases. The first is when saving a report gets back a response with no info object, or a response that parses to nothing. The second is when the default-laboratory lookup returns an empty or missing list. In both cases the screen should simply do nothing rather than crash, so users are not thrown out of the app.

Right now the save callback's onSuccess parses the response into BaseInfoKeyEntity and calls getInfo().getId_key() in one chain. It then passes that id_key to referLaboratory, because submission is chained to a successful save. If Gson returns null, for example on an empty body, or the entity has no info, this throws a NullPointerException inside the callback. The laboratory lookup has a similar problem: onDataResult calls list.get(0) on the assumption that at least one laboratory is present. A null or empty list therefore crashes the screen instead of leaving the default unset.

I'll add early returns. When the parsed entity or its info is null, I skip referLaboratory entirely. That fits the comment's intent that submission only happens after a real save. When the list is null or empty, I skip setting the default laboratory. Showing an error message is possible, but other feedback paths would still need a look, and quietly returning is the smallest fix. Tests should cover a response with no info, an empty response body, and a null list and an empty list. They should check that there is no crash and no referLaboratory call.